The player's new "More" sheet holds the extra picture options: ambient mode, HDR screen output and the Anime4K shaders. None of them has instrumented coverage that drives the real UI against a live mpv. A regression could go unnoticed. Examples are a mode chip that no longer sets shaders, an HDR choice that leaves stale shaders or the wrong target, or ambient mode that fails to stretch the video. End-to-end tests are wanted that open the sheet, pick each option and check the mpv properties that result. Only then can these features be trusted across refactors.

PlayerEffectsTest already launches the player, taps through Compose nodes and reads mpv properties back through MPVLib. Its existing test toggles a switch and expects "glsl-shaders" to become empty. The new MoreSheet is reached through a "More" content description. It offers ambient mode, HDR screen output and the Anime4K modes, and it reads DecoderPreferences through Koin. So the natural home for these tests is this class, reusing launchPlayer with a "MORE" argument. That needs a DecoderPreferences import so one test can turn on enableAnime4K before launch, since the Anime4K options are presumably hidden otherwise.

For Anime4K, I tap "Mode A". I wait until glsl-shaders is non-empty, because the shaders are probably applied off the main thread. Then I split the path list on ":" and assert the file names are the Restore and Upscale CNN M pair, and that each file really contains a "//!HOOK MAIN" directive. Checking the names alone would pass even if the files were empty copies.

For HDR I open the panel and choose "hdr-toys tone mapping". HdrToysManager.apply copies the assets synchronously and sets glsl-shaders to linearize, tone-mapping and delinearize, in that order. So I assert that order, and that the middle file hooks OUTPUT. Switching to "HDR output" is the edge case that matters. apply clears the shaders when not in hdr-toys mode, and it sets target-trc to "pq" and target-colorspace-hint to "yes". I assert all three so that leftover shaders from the previous mode would be caught.

For ambient mode I open its sheet and flip the toggle. I expect glsl-shaders to be exactly the filesDir shaders/ambient.glsl path and keepaspect to be "no", since buildAmbientShader relies on mpv stretching the video and then restores the aspect itself. Choosing the "HQ" preset should rewrite the shader with blurSamples 24. The rewrite may be asynchronous, so I use waitUntil on the file containing "#define SAMPLES 24" rather than asserting immediately. That checks the preset actually rebuilds the file mpv reads.